Batch delete in the speech-text history list does not finish its local side. After the local delete of the selected items returns, the callback dispatcher's catch-all branch just returns. The list is not reloaded, no success toast is shown, the delete bar stays visible and selection mode is not left. A failed local delete shows no error code either. The local-delete success and failure handling for SpeechTextHistoryListActivity should work again, so users see the result of a batch delete and the screen returns to its normal state.

Right now the `else` branches of onFail and onSuccess in CallbackDispatcher return at once. The comment there says no app file builds the SpeechTextHistoryListActivity mode, so both bodies were moved out to CallbackDispatcherUnusedKinds.kt. That premise is wrong. app.model2.TaskDispatcher builds DeleteStateCallback(activity, local, 10, service), which probably lands in this catch-all. The local half of a batch delete is therefore being dropped in silence. Mode 5 really is answered by app.database.CallbackDispatcher, so it stays in the unused file.

I am bringing the two `else` bodies back, but I am not pasting the old copies as they were. Those call hideLoading, animateVisibility and speechTextHistoryItemAdapter.clearSelection. Against the current SpeechTextHistoryListActivity I plan to use resetPagingAndLoad, animateLayoutVisibility and historyAdapter.enterSelectMode. I still need to confirm that these members exist and are reachable from this class. enterSelectMode is the one I most need to check, because the step is meant to clear the selection state after the delete. The shared Ref.BooleanRef handshake stays as it was. On success this side sets `data` to true, and it only finishes the UI when `extra`, the other side's flag, is already true. That way the UI is updated once, by whichever callback finishes last. On failure the code reloads and shows the error code with status and code. The comment on the unused file must be changed to say that only mode 5 lives there.

This goes together with the MultiCallback kind 8 and CallbackDispatcher2 kind 8 restorations for the translation history. A test should check three things. First, the success path with the other flag false only sets the flag. Second, with the flag true it shows the toast, reloads, resets tvMulti, hides rlDel and resets selection. Third, failure reloads and shows the error.